GraphTest builds and shows its frame on the event thread through explicit SwingUtilities.invokeAndWait calls in setUp and tearDown, but the test methods themselves run on the JUnit thread while the chart paints on the event thread. Each test should run on the event thread, like the panel tests already do, so the graph is only touched from one thread. The class setup should also become simpler and carry no checked exceptions.

Right now setUp wraps the construction of the Graph, the JFrame and its sizing and showing in an anonymous Runnable passed to invokeAndWait, then posts an empty Runnable to let pending events drain. tearDown does the same for dispose. Only those two methods are on the event thread. The @Test methods run on whatever thread JUnit uses, so they read m_graph while the event thread may be painting it. The gridView GUI package already has GuiTestSupport, a TestRule that runs each test, with its After methods, on the event thread. Reusing it is better than hand-wrapping every test body in invokeAndWait. It is package-private, though, so I have to make the class public before this test's package can use it.

With the rule in place as a @Rule field, setUp and tearDown become plain code. I expect the rule to cover @Before as well as @After, but I should check that in GuiTestSupport. Its doc only mentions After methods. The SwingUtilities import goes away and so do the throws Exception clauses. One open point is the extra empty invokeAndWait, which waited for the frame's first events. If everything runs on the event thread it cannot work that way. A test should confirm the graph is still laid out and painted before the assertions read it, and that the frame is disposed after each test.